Users on mobile data, or on any connection that isn't Wi-Fi, are told they have no network. My class list then refuses to load, and the same thing happens in many other screens. Any working connection should be accepted, and the "no network" message should appear only when the device is actually offline.

Right now getMyClassList only sends its request when NetWorkUtils.isWifiByType(mContext) is true. Judging by its name, that helper probably checks whether the active network is Wi-Fi, not whether any network is usable. So on cellular data the request is never made. The failure handler uses the same check to choose its message. A network error on a cellular connection is therefore reported as "当前无网络!请检查连接!" and not as "网络数据异常!请稍后重试". That misreports the cause, and it also skips the logging path meant for server or parsing errors. The bug is that the gate tests the connection type when it should test connectivity.

I'll switch both checks to NetWorkUtils.isNetworkConnected, and I still need to confirm that it returns true for any connected transport. I'm not adding a special cellular check, because the code only needs to know whether it is online. The same wrong gate exists in many other presenters, such as MyOrderPresenter, VersionCheckPresenter and FeedBackPresenter, and they all need the identical change. A test should cover two cases. On cellular, the request is sent and failures produce the data-error message. With no connection, no request is sent.